Chat errors are lost. When sending a message fails, the chat gets no error, so the screen cannot tell the user. Failures on follow/unfollow can reach the callback as null when the Volley error has no cause. Toggling follow with no cached ticket view should still succeed. Callers need a real error every time.

In ChatManager, the error listener for the message-send request has an empty body, so onMessageReceivedCallback is never told about a failure. The chat screen has no way to show one. The follow/unfollow error listener passes error.getCause() straight to callback.onError, and that value is null whenever the VolleyError wraps nothing. The success path in that method also calls ticketView.setFollowing and ticketViewHelper.update with no null check, so it probably crashes when no ticket view is cached for that ticket.

My fix is to forward the cause when there is one and fall back to the VolleyError itself, the same way TicketManager's listeners are changing. I'll guard the send-error path on onMessageReceivedCallback being non-null, because that field may be unset. I'll wrap the ticketView update in a null check and still call callback.onSuccess. The chat activity's send callback then overrides onError to show a Snackbar. Tests should cover four cases: a cause-less VolleyError yields a non-null throwable, a send failure reaches onError, a null callback doesn't throw, and follow success with a null ticketView still calls onSuccess.